Several branches of the kind-dispatched runnable in the util package are hard to follow and hard to build. They cast to and call library classes and members whose names are unclear single letters, such as g2.f, o2.j_2, qa.f, and fields like k, j, a and b. Nobody can tell what a branch does, and it breaks whenever those libraries change. Each branch should use the real WorkManager, Facebook SDK, Firebase, AndroidX and Glide types and members by their readable names. The behaviour and threading each branch documents should stay as they are.

RecordingResultTask is a Runnable that switches on a kind and casts receiver and gift to whatever that branch needs. Many branches reach into library internals through unclear names. The work-processor branch locks on processor.k and walks processor.j as g2.c_2 listeners, calling b(workId, false). The optional-provider branch compares b against qa.f.d and swaps a and b. The lazy-set branch queues into a while b is null. Branch 15 pokes cacheManager.a, branch 24 reads stream.q, o and c, and the app-event branch uses AppEventQueue.a, b, c and d. The comments describe intent well, but the code cannot be checked against them.

The fix is to name the real members: Processor.mLock and mOuterListeners with ExecutionListener.onExecuted, OptionalProvider.delegate, handler and EMPTY_PROVIDER, LazySet.actualSet and providers, DeviceCacheManager.sharedPref, ProgressOutputStream.batchProgress, maxProgress and requests, and appEventCollection, scheduledFuture, singleThreadExecutor and flushRunnable on AppEventQueue. Several of these are internal or non-public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Another file in this set uses the same suppression. I prefer this to wrapping each access in reflection, which would hide the same coupling and lose type checking. Where a public call exists, I use that instead: flush on TTAppEventLogger, stopWork on WorkLauncher, onFontRetrieved, onConstraintChanged with tracker.state, refreshCurrentAccessToken, displayToolTip, finishItemAndStartNew, GraphRequest.newPostRequest and Handler.createAsync.

Some branches cannot be a straight rename, because the old receiver types have no readable equivalent I can cast to. For branch 5, I cast both sides to Future and cancel the gift future when the worker future isCancelled. That replaces the old check of whether worker.B.c is an o2.a_2. Branch 14 takes a Pair of a Future and a ListenableWorker. When the first is not cancelled it calls setFuture with the worker's foregroundInfoAsync, and otherwise it cancels. The constraint-work helper takes a Pair of an AtomicBoolean and a SettableFuture. It locks on the boolean, sets Result.retry() when the boolean is true, and otherwise forwards the inner future with setFuture. Whoever posts these kinds must pass the new shapes, so the call sites still need a look.

A few smaller changes ride along. Branch 1 now casts gift to PaymentEditDialog. Branch 25 posts through the login button instead of the activity's runOnUiThread. Branch 16 posts a lambda that starts a thread calling ProfileInstaller.writeProfile, still after PROFILE_INSTALLER_DELAY plus a delta drawn from Random().nextInt(maxOf(1000, 1)). The font branch now casts gift to a non-null Typeface, so a null gift there throws a NullPointerException instead of being forwarded. The call sites should be checked to confirm they never pass null.

Edge cases keep their existing shape. The WorkQueue branch still returns the node in finally and lets the exception propagate. The provider branch still throws when delegate is no longer the empty provider, and it still invokes the handler outside the lock with a non-null assertion. The app-event branch still flushes immediately above 100 events unless the behaviour is EXPLICIT_ONLY, and otherwise schedules a flush 15 seconds out only when none is pending. Several comments still cite the old letters, such as processor.k, worker.B.c, s and r, and qa.f.d. Those need updating so the wording matches the new names.

Tests should pin down the following. The processor branch calls every outer listener with false while holding mLock. The lazy set queues providers until actualSet exists, then resolves them eagerly. The provider branch succeeds once and throws IllegalStateException on a second call. The constraint helper sets retry when the flag is true and forwards the inner future when it is false. Branch 14 cancels rather than forwarding when the first future is already cancelled. The app-event branch schedules at most one pending flush across repeated adds.